Several getters and helper methods put a value into a local variable and then return that variable straight away. The extra temporaries add noise and set off static-analysis warnings. Each such method should return its expression directly, with exactly the same results.

In DisableDeviceCommand, getName, getNameSpace and getNameSpaceAlias each put a literal, or the result of ParseUtils.getNameSpaceAlias with the DeviceAdmin namespace and "da", into a local and then return it. Nothing else touches those locals. The same pattern appears elsewhere: the StringBuilder result in ParseUtils's toString path, the mappings lookup in findQueryType, and the cast and the XSLT string in JobDescBuilder. I will make each method return its expression inline. I am not extracting constants or reworking the methods, because the goal is only to clear the warning without changing behaviour.

The one thing to watch is order of evaluation. In ParseUtils, finishToString still has to run after getxmlns, because it clears the table once the root finishes. Keeping that call on the line above the return keeps the order the same. Casts and call arguments stay exactly as they are, so no types change. The existing tests should pass unchanged, and a check that getName, getNameSpace and getNameSpaceAlias return the same strings as before would pin this down.